Debug logging in the video feed, subscription nudge and sync code goes through several in-house Logger wrappers, imported from different packages and guarded by either treeCount() or loggerCount(). That inconsistency is confusing. These call sites should log through Timber directly, keeping the existing guards and messages.

Right now VideoFeedSubscriptionNudgeFragment imports logging.Logger. In onViewCreated it checks Logger.treeCount() > 0 before calling Logger.log(Log.DEBUG, null, ...), so the message is only built when a tree is planted. Other files do the same thing through logging.Logger, app.logging.Logger or cy.Logger, and some guard with loggerCount() instead. I want all of them on Timber so there is one logging path.

I'm swapping the import for timber.log.Timber and keeping the guard as Timber.treeCount > 0. It is a property, not a call, and it keeps the cheap early-out the comment describes. A bare null throwable is ambiguous among Timber's log overloads, so I cast it as null as Throwable? to pick the (priority, Throwable?, message) overload. The priority, the message text and the tagged call in SyncService stay the same. The unshown files need the same rewrite, and I'll need to confirm that each Logger import is no longer used. There isn't much to unit test beyond compiling. A quick check could confirm that nothing is logged with no tree planted and that DEBUG lines appear once one is planted.